The parameter names in the QR identifier contract give the wrong idea of what they hold. The first argument of `userLogin` is a contract number, not a subscriber id. The boolean on `showError` and `showConfirmSuministradora` actually means the server is offline, not "go to the menu". These names should match what the values really are, and the same goes for the neighbouring screens, so that readers and implementers stop passing or reading the wrong thing.

In `QrIdentifierContract`, `userLogin` calls its first argument `idAbonado`. The presenter cleans it with `contratoCorreccion`, though, so it is plainly the contract number. The view methods call their boolean `goMenu`. The fragment's `showConfirmSuministradora`, however, names it `isServeOffline`, and when it is true it dismisses the dialog and runs `CommonHelper.serverOffline`. So the contract says one thing and the code does another. I'm renaming these to `contrato` and `isServerOffline`, and aligning the fragment's misspelled parameter and the presenter's `userLogin` parameter with them.

Renaming is enough. The flag's meaning is already consistent in the implementations, so flipping or splitting it would be a riskier change than needed. Java parameter names don't affect callers, so behaviour stays the same. The same mismatch shows up in `ProfileContract`, `LoginContract` and `DeliveryDetailContract` and their implementations, so I'm fixing those too. While I'm in `QrIdentifierPresenter`, I'm also swapping the literal 500 for `HttpURLConnection.HTTP_INTERNAL_ERROR`. Existing tests should pass unchanged. If anything is worth pinning down, it is that a true flag leads to the server-offline flow.